The gift card activation screen shows only cards activated during the current visit. When a user reopens an invoice whose cards were activated earlier, those cards do not appear as activated: there is no name, no card number with a check mark, and no final balance. Pending transactions also show a formatted amount instead of the card's name, and their number field comes prefilled with a stale number. Previously activated cards should appear just like freshly activated ones, pending rows should be labeled by name, and the number field should start empty.

Today `GiftCardActivationRow` handles `ActivatedGiftCardBalance`, for a card activated on this screen, and `TransactionRequest`, for a card still waiting. Activations that were completed earlier are stored on the invoice as `CompletedState`, and this `when` has no branch for them, so those rows are not rendered as activated. I am adding a `CompletedState` branch that mirrors the activated layout and reuses the same test tags: `giftCardName` with `requiredActivation.displayName`, the green check icon next to `giftCardNumber` under `btnActivated`, and the balance built from `finalBalance.value` through `DecimalConverter` under `giftCardBalance`. Reusing the tags means the screen looks the same, and tests can check both kinds of activated row in one way, whichever way it was activated. I am also updating the row's doc comment to name the third case.

For pending rows, the label becomes `item.displayName` so it matches the activated branches instead of a bare amount. The number field's starting value no longer falls back to `item.cardNumber`. It uses `currentActivation.giftCardNumber` while that item is activating, and otherwise starts empty. Whoever builds the item list probably needs to pass `CompletedState` entries in, and that still needs a look. A test should open an invoice with a completed activation and check the name, number and balance tags, and also check that a pending row shows its display name and an empty number field.